After turning a photo in the adjust-face screen, the turned image does not reliably fit inside the comparison view. Part of it can be off screen, so the user cannot see the whole picture they are adjusting. After a turn, the whole photo should be visible within the view's bounds, and a test should guard this.

The existing test in AdjustFaceTest already checks that turning swaps the bitmap to 300×200 and that the left half ends up on top. It says nothing about how the CompareView displays the result, so a turned photo that overflows the view goes unnoticed. In the MultiWheelMenu default size function, the width comes from getWidth() instead of the x argument. With a single wheel, p is 0/0 = NaN and the size rounds to 0. That is probably a related sizing problem that needs fixing alongside: p should be 1 when there is only one wheel, and the size should be computed from x. The fit of the turned bitmap itself still needs a look in the view code.

For the test, I find the CompareView under android.R.id.content and read its inner transform through getInnerTransformMatrix. I map the 300×200 bitmap rectangle with that matrix and assert that it lies within the view's width and height. I allow a one-pixel tolerance on each edge for float rounding. I put the mapped rect's toString in the failure message so a broken fit shows where the image went.